Three problems in the exam detail screen. Opening the error analysis after committing on the last question does not land on the first missed question. Opening a collection at the last question seen makes the collect button act on the wrong question. Training on a paper's wrong answers starts a countdown it should not have. Each should behave correctly.

The activity keeps `currentPosition`, which probably only changes in the page-change callback. When the exam list is replaced, either in the error-analysis branch that filters wrong answers into `ret` or in `showExamsAt`, the old index stays. After committing on the last question of a three-question set, it can point past the new list or at the wrong exam. I reset it to 0 before the new list goes into `Consts.EXAM_DATA` and the adapter. A later page selection can still move it. The opposite gap is in `initListener`. If the pager is already on a question when `setOnPageChangeListener` is registered, no callback fires, so the collection toggle probably acts on question 0. I read `vpExam.getCurrentItem()` right after registering instead of firing a fake page event.

The non-analysis branch always calls `startCountdown()`. Error training on a paper probably has no time limit, so `paperTimeSeconds` is likely 0 and the countdown ends at once. I guard it with `paperTimeSeconds > 0`. I still need to check whether the commit footer should stay visible when untimed. Tests should check that the error analysis opens at item 0, that a collection opens at item 1 and uncollects only the shown question, and that paper error training shows no dialog and does not finish.